The date validator silently ignores a start date it cannot parse: it logs to the console and then compares the end date against the current time. The result can be a wrong pass or a misleading message. An unparseable start date should fail validation with a clear error naming the bad value.

Right now, when parsing the matching element state's value throws ParseException or IllegalArgumentException, the catch block only prints "ERROR: could not parse date…" to the console. The startDate keeps its default of new Date(), and the comparison goes ahead against the current time. So a malformed start value such as "2020-01-01 00:00:00" is judged as if it were "now". The existing comment even says the defaults apply when the start date cannot be parsed. I'll narrow that comment to the blank case. In the catch I'll call updateErrorMap with "Could not parse start date" plus the offending value, and return false.

I'll guard on a null or whitespace-only value, so a blank start still falls back to the default as before, and I'll keep the console print. Tests should cover a malformed start against a valid end, which must fail. They should also cover a valid start against a malformed end. How the end date's own parse failure is handled probably still needs a look, so that test checks it too.